The source-side wiring still asks for the old `EventEmitter2` as the dependency through which a media source reports player events. The rest of the player is moving its event plumbing to the newer player event sink type, and the source factory is one of the places still on the old type. As long as it keeps the old type, the dependency graph cannot drop `EventEmitter2` or stay consistent. The factory should request and pass the same event type that `PlayerImplFactory`, `SessionFactory` and the metadata factory now use. No other behaviour should change.

`MediaSourceFactory` is a `dagger.internal.Factory<MediaSource>` that holds eight providers. It has a static `create` that only stores them and a static `newInstance` that forwards arguments to the `MediaSource` constructor by position. One of those providers, `eventProvider`, is typed `Provider<EventEmitter2>`. `newInstance` takes an `EventEmitter2` named `listener`, which it passes seventh to `MediaSource`. The other factories touched alongside it, namely the player, session and metadata ones, are switching that same slot to `PlayerEventSink`. This factory therefore has to follow, or its types stop lining up with what the graph provides and what `MediaSource` declares.

The change itself is a straight type substitution. The import swaps to `com.bitmovin.player.core.events.PlayerEventSink`, and the type changes in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am leaving the field and parameter names alone. They are already misleading: `bandwidthProvider` holds the `CastContext`, `sourceProvider` the `CastManager`, and `listenerProvider` the `ConfigService`. The javadoc on `newInstance` already warns that the declared type, not the name, tells what each argument holds. Renaming everything would widen the change and blur its purpose, so that cleanup can be separate work. For the same reason I keep the argument order exactly as it is.

There is a risk with positional forwarding. Because the slots are matched by order, any mismatch between this factory's seventh argument and `MediaSource`'s seventh parameter only surfaces as a compile error. Only the distinct types keep the order honest. So `MediaSource`'s constructor probably needs to take `PlayerEventSink` in that position in the same change, and I still need to check it. I also need to look at the binding that supplies `PlayerEventSink` to the graph and make sure it exists in the scope where `MediaSource` is built. Any remaining users of `EventEmitter2` in this package, and any component or module that calls `MediaSourceFactory.create`, need a look as well.

For tests, the key point is that the graph still assembles and that `get()` produces a `MediaSource` wired to the sink the graph provides. A test could build the factory through `create` with stub providers, call `get()`, and check two things: that the event sink provider is resolved only at that moment, since the comment on `create` says nothing is resolved until `get()`, and that events the source emits reach the injected sink.